When the device language is Arabic, the "Open Website" option for an ayah builds a tafseer link with Arabic-Indic digits for the surah and ayah numbers. The site cannot use that link. The link should always carry Latin digits, whatever the device locale.

Today getWebLink in AyahUtil formats the URL with String.format and no explicit locale. It takes the tafseer name from resources and fills the two %d slots with surahNumber and ayahNumber. String.format without a locale uses the default locale, and under Arabic %d gives native digits. The path comes out in a form the website does not recognise. The fix is to pass Locale.US to String.format. I prefer that to concatenating Integer.toString, because it keeps the existing format string readable, and it pins only the digits and not the tafseer name, which still comes from resources. A small doc note should explain why the locale is fixed.

The existing Robolectric test in AyahListActivityTest taps a row and picks "Open Website", then checks for the URL ending in 112/3. I mean to set the default locale to Arabic before the tap and restore it afterwards. With that in place, the same assertion pins Latin digits in the link.